The fields and constructor parameters in MenuListCallback have misleading names. The FindMenuUseCase is called `repository`, and the MenuPathRequest is called `callback`. Anyone reading the code will misjudge what these hold. They should be named for what they are, with behaviour unchanged.

MenuListCallback holds a FindMenuUseCase in a public field named `repository` and a FindMenuUseCase.MenuPathRequest in a field named `callback`. In onSuccess it casts the result to MenuRoot and calls findMenuPath with the menus and the request's menuId. It then hands the list to FindMenuUseCase.dispatchResult. onFailure dispatches null on purpose, not an empty list. Neither name fits: the first is a use case, not a repository, and the second is request data, not a callback. I'll rename them to `useCase` and `request`, along with the constructor parameters. The logic, including the null-on-failure contract, stays exactly as it is.

The fields are public, so every outside reader of `.repository` or `.callback` on this class has to be updated too. MenuDispatchCallback constructs this class positionally, so its call is unaffected. I'll still search for direct field access elsewhere. The same naming cleanup applies to sibling callbacks that call their use case a `presenter` or `repository`. A test should confirm that a failure still dispatches null and a success still dispatches the found path.